The article detail binders still target the old in-house recycler base class, the old news-model package and the old utility and font-setting packages. The rest of the app has moved to the satorufujiwara RecyclerBinder library and the relocated model and helpers, so the article header row no longer lines up with what the project provides. The header binder should work against the current binder library, article model, date formatter and font scaler. Subtitle, title, date and media line must render as they do today, and the header must keep matching the paragraph, media carousel and tweet binders.

Today ArticleHeaderBinder extends BaseBinder<ViewType>. It overrides getLayoutRes, createViewHolder and bindViewHolder, and it resolves dimensions through getContext(). It reads Article via getSubtitle, getTitle, getSection, getPublishedAt and getMedia. It scales text with FontScaler.getScale. For frontpage articles it formats the date with DateFormatter.formatFrontpage, and for everything else with formatDefault. All of those names come from packages the project is leaving: app.core.domain.news.model, app.ui.recycler.binder, presentation.common.util and presentation.setting.font.

The cause is a coordinated move. The recycler base becomes jp.satorufujiwara.binder.recycler.RecyclerBinder, whose hooks are layoutResId, onCreateViewHolder and onBindViewHolder, and which exposes getActivity() where the old base had getContext(). Article now lives in app.news.model and names its fields differently: shoulder for the subtitle, head for the title, type for the section, and source for the media name. FontScaler moves to presentation.model.type and exposes getDiameter. DateFormatter moves to presentation.util and offers formatDate and formatDateTime. The binder has to speak these names or it won't build.

I could keep a thin BaseBinder shim that forwards to RecyclerBinder and leave the binder bodies alone. The sibling binders in this same move extend RecyclerBinder directly: the paragraph and media-carousel binders do, and the tweets binder sits on ItemBinder and takes the new hook names in this same move. A shim would leave the header as the one class on a different base, with a second set of names to keep in sync. So I extend RecyclerBinder directly, rename the three overrides, and swap getContext() for getActivity() when loading the dimen resources.

The mapping needs care where behaviour depends on it. The frontpage check stays null-guarded. It compares getType() against Article.ArticleSection.frontpage, so a null type still falls through to the default branch. I take formatDate as the counterpart of formatFrontpage and formatDateTime as the counterpart of formatDefault. Probably the frontpage wants date only and the rest want date and time, but I should confirm against the formatter before trusting the names. Subtitle handling keeps its two cases. An empty or null shoulder sets the view GONE, and otherwise it resets VISIBLE and sets the text, because holders are recycled. The media line still reuses the date's default dimension. Sizes are still passed in pixels, since getDimension already returns pixels. The header still applies text sizes only on its first bind, unlike the paragraph binder, and this move leaves that behaviour as it is.

Beyond this file, the paragraph, tweets and media-carousel binders move the same way. Whatever adapter or factory builds these binders probably needs to use the RecyclerBinder-based adapter from the library. Anything else that imports the old FontScaler, DateFormatter or Article paths still needs a look. The tweets binder's listener call also changes to onPageSelected, which suggests ItemClickListener itself changed, and callers of it should be checked.

A test should pin down the visible output. An empty or null shoulder hides the subtitle, and a non-empty one shows it with that text. The title comes from getHead and the media line from getSource. A frontpage-typed article uses formatDate, while a null or other type uses formatDateTime. Each text size equals its dimen times getDiameter, applied in PX units, and the media size matches the date size. layoutResId must return R.layout.item_article_header.